The `gui` classes still get their user-visible text from the old `notation.Commands` holder and through `Labels.Messages`. The project's string sources have moved, so these references are stale, and the `gui` package needs to point at the current shared text sources for the build to line up. The value panel in particular should still show the same prefixed value label and button caption as before.

Right now `OwnerCountPanel` builds its value label from `Commands.valuePrefix` and the dialog's current setting. It does this both when the panel is constructed and again in `actionPerformed` after the slider is reset to `(getValue() - 12) / 4`. It takes its button caption from `Labels.Messages.get(3191)`. The sibling classes `GameFrame`, `ButtonPanel` and `SwatchPanel` make the same kind of references. The cause is the relocation of the text sources: the fixed strings now live in `app.notation.StringTable` under numbered fields, and message lookup is `app.text.Messages.get`. So every `gui` class has to switch over in step, or the package will no longer compile against the new locations.

I'll keep the edit narrow. I'll swap the import of `notation.Commands` for `app.notation.StringTable`, replace `valuePrefix` with `StringTable.text165` in both places, and call `Messages.get(3191)` directly. I won't touch the label-building logic or the slider arithmetic. The main risk is mapping a name to the wrong numbered field, so `text165` still needs a check against the table. A test should pin down that the label text after the button press matches the text at construction. It should also check that the slider step for a value of 20 is still 2.